The login screen's fold handler calls setVisibility with bare integers, 8 and 0, and needs a comment to explain them. Readers have to decode the magic numbers to follow what happens. The calls should read as hiding the avatar/fold button and showing the login icon row, with no change in behaviour.

Right now the click handler in LoginClickListener hides userAvatarRoundedImage with setVisibility(8) and shows hScrollView with setVisibility(0). A comment above the calls notes that these are View.GONE and View.VISIBLE. The class already implements View.OnClickListener, so View is in scope, and the named constants can replace the literals directly. No import or wrapper helper is needed. The comment can then keep only what the handler does: the fold button hides and the icon row shows.

The constants have the same values as the literals, so behaviour stays the same. The TraceLog begin and end calls around the block stay exactly as they are. Other listeners with the same literal pattern, such as DispatchClickListener, PreviewOrConfirmListener and GiftDropUpdateListener, get the same treatment, so the code reads the same everywhere. A test only needs to check that after the click the avatar is GONE and hScrollView is VISIBLE.